When more than one instance of the one-day widget is on the home screen, tapping the centre of an earlier instance no longer opens the main app once another instance updates. Every instance's centre tap should keep launching the main activity.

Right now each widget instance builds its centre-tap PendingIntent with request code 18 and an Intent for TabMainActivity. It uses FLAG_CANCEL_CURRENT, so every update cancels the existing PendingIntent and creates a new one. Because all instances share the same request code and an equivalent Intent, the new one matches the old. Cancelling it kills the click handler that earlier instances' RemoteViews still hold, and their taps silently stop working.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, so every instance keeps a valid handler. The Intent carries no per-instance data, so losing separate PendingIntents per widget costs nothing, and a unique request code per appWidgetId would add churn for no gain. FLAG_MUTABLE stays, and the code comment needs rewording to match. The clock tap on request code 17 is probably worth checking for the same cancel behaviour. A test should place two instances, update one, then tap the other's centre and confirm TabMainActivity opens.